TextProgressBar still carries raw literal values where Android names exist. It clears its text bitmap with a bare 0, sets its default text colour to -1 with a comment explaining that this means opaque white, and passes nulls through needless casts to Paint and AttributeSet. The class should read as ordinary hand-written Android code, with named colour constants and plain null arguments, and behave exactly as it does now. This matters because readers otherwise have to decode magic numbers, and the same cleanup is under way across the package.

The text overlay is drawn onto a bitmap that persists between frames. Each redraw clears it with drawColor(0, PorterDuff.Mode.CLEAR) and then blits it with drawBitmap(..., (Paint)null). The constructor calls super(context, (AttributeSet)null, ...) and sets textColor to -1, with a comment saying that -1 is opaque white. All of this works. The problem is readability. A reader has to know that 0 is transparent ARGB and -1 is white, and the casts only add noise. The AttributeSet import exists solely to support the cast.

I'll use Color.TRANSPARENT and Color.WHITE, which have the same int values, so rendering doesn't change. That also makes the explanatory comment about -1 unnecessary, so it goes. I'll drop both casts and remove the now-unused AttributeSet import, and I'll import android.graphics.Color. I'm not adding my own constants, because the framework names already say exactly what is meant. With CLEAR mode the colour argument doesn't matter anyway, but TRANSPARENT states the intent.

Dropping a cast can create overload ambiguity. drawBitmap(Bitmap, float, float, Paint) has no sibling overload that takes a Bitmap plus two floats, so a bare null resolves fine. The ProgressBar constructor with (Context, AttributeSet, int) should also resolve uniquely, but I'll confirm it compiles. Other files in the package are getting the same treatment: MotionEvent and Gravity constants replacing literals, and clearer names. So this change fits a broader pass. A test only needs to pin that the default text paint colour is still white and that the text bitmap is still cleared between frames.